In the live video list, scrolling to the bottom and getting back an empty page makes the empty "no data" view appear, even though rows are already loaded. An empty load-more result should leave the existing rows on screen. The empty view should still appear when the first page comes back empty.

When "reqLiveVideoList" comes back, the handler reads the list from LiveModel. A non-empty list goes into the adapter, which is created or updated, and rlNodata is hidden. Any null or empty list goes to the else branch. That branch sets up the empty view, with a height_110dp offset when the first row carries a user list. It does this whether the request was a first load or a load-more. So running out of pages at the end of the list pushes the empty state over content the user can still see.

My fix is to take the else branch only when presenter.model.isLoadMore() is false. An empty load-more then leaves the adapter and rlNodata as they are. I'm gating the existing branch rather than clearing or rebuilding the adapter. This keeps first-load behaviour exactly as it is, including the user-list offset. I'll also update the comment. A test should check that an empty load-more page keeps rows visible and rlNodata hidden, and that an empty first page still shows it.